The three booleans on the global application object that tell the First, Daily and Instant tabs to reload their content are named `notifyOnUpdate`, `wifiOnly` and `saveData`. Those names read like user settings, which misleads anyone maintaining the refresh logic. Each flag should be named for the tab it refreshes.

In DailyActivity, an update sets `notifyOnUpdate` and `wifiOnly` and then calls `refreshContent`. Once the content is rebuilt, `wifiOnly` is cleared, and `onResume` refreshes only while `wifiOnly` is true. So `wifiOnly` is really the Daily tab's "needs refresh" marker. `notifyOnUpdate` plays that role for FirstActivity, and `saveData` plays it for InstantActivity. The names hide this, and a reader could easily mistake them for connectivity or notification preferences. I rename them to `firstNeedsRefresh`, `dailyNeedsRefresh` and `instantNeedsRefresh`. I keep three separate booleans and avoid one shared flag, because each tab clears only its own flag after refreshing, and a shared flag would make one tab's refresh suppress another's.

This is a pure rename, so the behaviour must stay the same. Every reader and writer has to change together: GlobalApp's fields, MainActivity's update block that sets all three, and the set, clear and check sites in FirstActivity, DailyActivity and InstantActivity. The comment in FirstActivity that names the old field needs the same update. MainActivityTest's assertions should switch to the new names and still expect first false, daily true and instant true after the main load.